When a group is edited and saved with its date switched off, its card in the group list still shows an empty date line instead of omitting it. The card should show no date at all, so that undated groups look clean and not broken.

The edit flow test in FindJoinEditTest saves the group as "Office party" and then only checks that the name appears and that the server has it. Once a group's date is turned off, the group-list card probably still renders its date text from an empty or missing value, which leaves a blank text node where the date used to be. The fix belongs in the card composable, which should skip the date element entirely when there is no date, rather than format it as an empty string. Hiding the row is better than showing a placeholder, because a placeholder would suggest that a date is expected.

To pin this down, the test goes back from the screen showing "Office party" with the activity's onBackPressedDispatcher and waits for the join_group text, so the list is on screen. It then asserts that no node has empty text, using assertCountEquals(0) on onAllNodesWithText(""). The check is broad, so I still need to confirm that no other element in the list emits empty text legitimately.